When the uploader thread is interrupted during an upload, the interruption is not reliably reported: the per-type upload quietly returns a plain value and the run can carry on as if nothing happened. Also, event windows whose padded ranges exactly touch are split into separate ranges instead of being merged. Interrupts should end the upload cleanly, and touching event windows should become one range.

In uploadDataType, the retry loop checks Thread.interrupted() and, if set, returns 1. That call clears the interrupt flag, so the signal is gone after that point. The return value looks like a result or count to callers, probably uploadEventWindows and runJob, so an interrupt probably blends in with ordinary results and the loop over data types or event windows may go on. I want the interrupt to travel as an InterruptedException. uploadDataType and uploadEventWindows both declare it, so every caller has to handle it at one place. Probably runJob catches it and returns 1, which matches the lame-duck task's note that an interrupted upload returns 1. I still need to check each call site so that none swallows the exception and keeps going.

Separately, the merge step in uploadEventWindows only extends currentRange when startTimeWithPadding is strictly less than currentRange.end. So an event whose padded start equals the current end starts a new, adjacent range. Changing the comparison to <= merges those ranges. The check that endTimeWithPadding is greater than currentRange.end stays as it is. Tests should cover two cases: an interrupted thread ends the job through the exception path, and two events whose padded windows exactly touch produce a single TimeRange.